Aligning an element through the context menu sometimes does nothing. This happens when the block contains a link, or when an element leaves the centred state. The align attribute ends up on a node that is no longer in the document, so the change is lost. The align command should apply to the element the user picked in every case.

The align command calls blockMgr().startEditing(block) before setAlignAttribute(). As the existing comment in DeleteElementCmd notes, startEditing rebuilds a body that holds a link, and that rebuild leaves targetElm detached from the live tree. Every attribute or class written after that point lands on an orphan. DeleteElementCmd already handles this by calling startEditingX, so I'll use the same call here instead of re-finding the element after the rebuild. I still need to confirm that stopEditing pairs correctly with startEditingX.

A second path loses the element as well. When the alignment moves away from center, coverEx.unwrap() removes the cover span, but unwrap replaces the children with clones, so targetElm is detached again. removeCoverElement(coverEx.element) keeps the original node in place. A test should align an element inside a block that contains a link, and switch an element from alignCenter to left. In both cases the class must be on the node that is still in the document.